The gradient slider still reacts to touches when it is disabled: stops can be selected or moved. The gradient is also drawn along a diagonal that depends on the frame's height, not purely left to right. A disabled slider should ignore touches, and colours should change only across the width.

Right now onTouchEvent handles ACTION_DOWN and the other actions without ever checking isEnabled. So setting the view disabled does nothing, and a touch still clears and changes the selection. I'll add an early return at the top when the view is not enabled. It returns true, not false, so the disabled slider still consumes the event, and touches on it don't fall through to a parent or neighbouring view. I also keep the !! on the event after that check, as it is now.

The LinearGradient is built from (0,0) to (sliderFrame.width(), sliderFrame.height()), so the colour axis is tilted by the frame's height. I'll set the end y to 0f, which makes the gradient purely horizontal across the width and lines colour stops up with x positions. The color.size >= 2 guard stays as it is. A test should confirm that a disabled view leaves the selection unchanged after a touch and that colour is constant vertically.